The log helper always reports success: createLogFile and writeIntoLogFile return 1 even when an IOException occurs, so callers cannot tell a failed log write from a good one. The writer can also stay open when a write fails. Failures should return 0, and the writer should always be closed.

Right now createLogFile catches IOException, prints "File Already Exist", and falls through to return 1. The comment above that return even admits it returns 1 whether the file was created, already existed or could not be created. writeIntoLogFile does the same: on IOException it prints "IOException in FileWriterObj" and still returns 1. It also declares a FileWriter, opens it in append mode on fileObj, and writes and flushes, but an exception partway through leaves the writer unclosed. I'll return 0 inside both catch blocks and update the createLogFile comment to match.

For the writer, try-with-resources is the simplest way to guarantee close on every path. It needs no finally block or null check, and append mode on fileObj stays as it is. Opening the writer now sits inside the resource clause, so a failed open is still caught and gives 0. fileObj must still be set by createLogFile first, and the comment should say so. Callers that ignore the return value need a look to see whether they should react to 0.

A test should check that writing to a path that cannot be written returns 0. It should also check that two successful writes both return 1 and that both lines end up in the file.